The shopping cart crashes or misbehaves around empty and changing data. When a reused merchant row belongs to a merchant with no product groups, it still shows the previous merchant's products. Tapping "select all" on a merchant whose only group has no products throws instead of just ticking the box. The one-list cart adapter keeps stale selection state after it gets a longer list. Its checkboxes also fire requests from recycled rows or failed-update rollbacks, and the quantity buttons still send a request at the limit. The cart should render and count correctly in all these cases.

In SuperShopCartCategoryAdapter.getView, the inner second_list only gets a new SecondShoppingAdapter when the merchant has at least one product group. Nothing clears it otherwise. When a convertView from merchant 0 is reused for a merchant with an empty productGroups array, the old adapter stays attached and the row shows someone else's goods. The fix is to set the adapter to null in the else branch. Hiding the list would also work, but a null adapter is simpler and easy to check.

The "select all" path builds checkStr by appending entries for each product and then drops the trailing separator with cotent.substring(0, cotent.length() - 1). If a merchant's group has an empty productList, the builder stays empty, the end index is -1, and substring throws. Skipping the request entirely is one option, but that changes network behaviour I would rather not touch here. Guarding the substring so an empty string passes through unchanged is the minimal fix. I still need to look at what the server does with an empty checkStr.

NewShoppingAdapter keeps its selection in a static isSelected map. updateView swaps in allShoppingData and notifies, but the map is never rebuilt, so a longer list has rows with no entry. isAllSelected and ischenked then work from stale or missing entries. Calling initDate from updateView should probably rebuild the map for the new list, so the new rows count as unchecked until getView syncs them.

Two listener problems sit in the same adapter. getView calls setChecked on a recycled CheckBox while the previous item's OnCheckedChangeListener is still attached, so binding a row can fire a request for the wrong product. I clear the listener before setting the state. When an update fails, the callback flips the box back, which re-enters the listener and sends another request. A field set around the rollback lets the listener return early. Removing and re-adding the listener there would also work, but the listener is an anonymous instance bound to data and position, so a flag is less intrusive.

The quantity code in both NewShoppingAdapter and ShoppingAdapter shows "已到达最大数量" at the cap but then falls through and still fires the HTTP call without a num. NewShoppingAdapter's decrement at 1 does the same. Both adapters should return early in those branches.

Tests should parse real-shaped JSON into ShoppingBean through Gson and drive the adapters with a plain Activity and a FrameLayout parent. They need to pin three things. A reused row for the empty-groups merchant shows its own header "海外直邮" and has a null adapter on second_list. Clicking allSelect on the empty-group merchant leaves the box checked without throwing. After updateView with a longer list, isAllSelected is false and ischenked returns 0. The listener and quantity guards need network stubbing and are better covered separately.